ProvinceAdapter, the province list on the region picker, is written against names like RecyclerView.e_2, RecyclerView.z_2, methods d, c and a, y5.Intrinsics and a3.b_2.o. It is unclear what these are, and they do not match the standard RecyclerView adapter contract. So the class is hard to read, and it may not build or hook into the list against the normal AndroidX and Kotlin libraries. It should be expressed through the standard adapter API and the usual null-check and view-lookup helpers. Behaviour must stay the same: the selected, indicator and check marks, the item count, and the missing-view error.

Today ProvinceAdapter extends RecyclerView.e_2 and overrides three single-letter methods. Going by their bodies, d(RecyclerView parent, int viewType) inflates the row layout and builds a ProvinceViewHolder. c(RecyclerView.z_2 holder, int position) binds a row, and a() returns provinces.size(). Null checks go through y5.Intrinsics.c, equality through y5.Intrinsics.a, and child lookups through a3.b_2.o. None of these names says what it is. Against the real RecyclerView, the @Override annotations probably point at nothing, so the adapter either fails to compile or never gets called.

The bodies make the intended mapping clear. I rename the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the lookups become androidx.viewbinding.ViewBindings.findChildViewById. Each replacement has the same shape as the call it replaces, so the logic stays as it is.

I could make the adapter generic over ProvinceViewHolder and drop the cast in onBindViewHolder. That would change more signatures than the task needs, though. Keeping RecyclerView.ViewHolder in the signatures keeps the existing cast and the existing bind call unchanged, so I leave the class raw. The one signature detail that matters is the parent parameter of onCreateViewHolder. The framework passes a ViewGroup there, so it has to be ViewGroup, not RecyclerView, or the override will not match. I need the ViewGroup import for that. LayoutInflater.inflate already accepts a ViewGroup root, so the inflation call needs no change.

The edge cases I want to keep are the existing ones. areEqual must stay null-tolerant, because selectedProvince and previousProvince can be unset. A plain equals call on them would throw instead of returning false. The belowCurrent guard still requires position + 1 < provinces.size(), so the last row never gets the indicator. The missingId chain still reports the first child that findChildViewById fails to find, since that method returns null the same way the old lookup did. The constructor must still reject a null listener through checkNotNullParameter and start with an empty list, because the observer treats an empty list as the first fill.

This is not a one-file job. CityAdapter and ProductClassAdapter use the same old names and need the same renaming. CityAdapter's constructor also should take a ResultCallback<City> instead of depending on an activity's inner listener class. HomeAdapter still uses y5 calls and an older binding import that need replacing. Further adapters and holders probably reference these names too and still need a look. ProvinceViewHolder's own constructor and anything else that used the old helpers must resolve as well.

A test should pin the behaviour, not the names. getItemCount should equal the list size, and it should be 0 right after construction. With selectedProvince at position 4, binding row 4 should mark it current, and binding row 3 should give it belowCurrent. The last row should never get belowCurrent. The row equal to previousProvince should show the check. Passing a null listener should throw. Inflating through onCreateViewHolder with a real parent should yield a ProvinceViewHolder. That last check confirms the framework actually calls the renamed overrides.